The accessor on UserManager that returns the logged-in user's details is being renamed from getUser to getUserInfo (the userInfo property from Kotlin). The video-call presenter still reads the user's telephone number and user id through the old name, so it falls out of step with UserManager and with the other callers moving to the new name. The presenter should read the same fields through getUserInfo. Call reports and hang-up must carry exactly the same phone numbers and user ids as today, for both the calling side and the receiving side.

In FaceVideoPresenter, two methods build the parameter map for call reports. Both set mCallPhoneNumber and mBePhoneNumber from either the contact's telephone or the current user's telephone, depending on mIsCaller. They then put fromPhone, toPhone, CallUserId and RecUserId. The second method swaps CallUserId and RecUserId when this side is not the caller. hangUp also reads the current user's userId into uid. Every one of these reads goes through UserManager.getInstance().getUser().

The need comes from UserManager. Its accessor for the logged-in user is being renamed to getUserInfo, and the other callers I am touching switch to it: the login screen, the match screen and presenter, the web bridge, FaceVideoActivity, and the Kotlin contact detail screen through userInfo. This presenter has to follow. The fields it reads stay the same: telephone and userId.

I could keep a deprecated getUser in UserManager that delegates to the new accessor and leave this file alone. That would leave two names for one thing, and the point is to have a single accessor. I could also cache the user in a local at the top of each method, since it is fetched several times. That would change more than the rename needs, though, so I keep the same expressions and only swap the accessor name. Whether getUserInfo can return null while logged out, as getUser might have, still needs a look in UserManager. I am assuming it hands back the same user object with the same null behaviour. If it does not, hangUp and both map builders could fail where they did not before.

Beyond this file, every other getUser call site in the project has to move at the same time, Java and Kotlin alike. The remaining ones still need a search. The VipManager call in MatchPresenter also changes from loadVipInfo to getVip, but that is separate from this file. A test should pin down the parameter maps for both mIsCaller values. For the caller, fromPhone should be the contact's telephone and toPhone the user's own. For the receiver, the second method should put the contact's id as RecUserId and the user's own id as CallUserId. hangUp should use the current user's id. All of this should match what the old accessor produced.